The base alarm view still takes its severity as the old alarm package's Severity type, while sibling views and callers now work with the severity type from the app's exception data. It also recolors its title and indicator through an unclearly named color helper that nobody can read at a glance. The view should accept the shared exception severity, so it fits the current view hierarchy. Its color handling should use the standard AndroidX color utility that ParameterLimitsView now uses.

Right now setAlarmState overrides the parent with an Alarm.Severity parameter and compares against Alarm.Severity.LOW to decide whether to build a glow animator. setState(DisplayMode) pushes colorFor(mode) into the title's two text colors and the indicator through u2.a_2.c. I will retype the override and the LOW comparison to ExceptionData.Severity and swap the import. The parent's setAlarmState signature probably needs the same type, which still needs a look. Both the outer switch and the duration switch branch on state.ordinal(), as the comment warns. So I have to confirm that ExceptionData.Severity declares its constants in the same order as the old enum and has a LOW constant. Otherwise colors and glow durations silently shift.

For the colors I am replacing u2.a_2.c with androidx.core.graphics.ColorUtils.setAlphaComponent and keeping the argument order as it is: the current color first, stateColor second. That matches ParameterLimitsView, which moves from ColorAlpha.withAlpha to setAlphaComponent in the same way. Adding a local wrapper would just bring back an unclear name. One thing still needs a look: setAlphaComponent treats its second argument as an alpha and rejects values outside 0 to 255. A full color int from colorFor would not fit that range. ParameterLimitsView's setState(int) passes Color.alpha of the existing color in that slot instead.

A test should call setAlarmState with every ExceptionData.Severity value and assert the applied color and glow behaviour, including that LOW starts no animator and sends no broadcast. It should also run setState for each DisplayMode and check that no exception is thrown and the resulting title and indicator colors are as expected.